The game panel hard-codes several tuning values as bare numbers in many places: the number of levels (7), the cannon's height (12), the muzzle length (30), the launch count that triggers a penalty (5), the depth of the far frame (-2800) and the number of bomb slots (9). The same value appears in several spots, so changing one means hunting down every copy, and a missed copy quietly desynchronizes loops, array sizes and geometry. Each value should be defined once and used everywhere, with the game behaving exactly as it does today.

Today the panel repeats literals that stand for the same concept. The level count 7 bounds the power table setup loop, the check that resets an out-of-range iniCraftNo to 2, the three loops that enable and colour btnLev, and the loop in the action handler that matches the clicked level button. The cannon's height 12 is written once where proxyCan.CY and cannonCY are initialised and again where cannonCX is searched for by calling PRJ.displayPos at that height. The far depth -2800 appears in the cloud Z placement and in both loops that find realLeft and realRight. The bomb reset loop runs to 9, with a comment saying that 9 matches the length of isBombAlive, which is exactly the kind of coupling a comment cannot enforce.

The risk is drift. If someone adds a level, or moves the cannon, and edits only some of the copies, the loops stop covering the arrays, or the cannon gets positioned on screen at one height while it actually sits at another. The cannonCX search is a good example: it walks left in steps of 10 until the projected point passes a screen limit, and it only finds the right spot if it projects at the same height the cannon really has.

So I want one named value per concept: Crafts for the number of levels, cannonCHeight for the cannon's centre height, MuzzleLen for the distance along the barrel where bullets appear, maxLaunchTimes for the launch threshold in scopeOut, realZ for the frame depth, and Bombs for the bomb slot count. I prefer named values over reading a length off an array such as btnLev.length or isBombAlive.length, because the power table loop covers more than one array, filling four arrays at once; a single named count is clearer than choosing one array to stand for all of them. I still need to check that these names are declared and, probably, that the arrays themselves (bombPower, tomPower, cannonLim, craftLim, btnLev, isBombAlive) are sized with the same values, otherwise the point is lost.

Behaviour must stay the same, which means each constant has to hold the exact old value: 7, 12, 30.0, 5, -2800 and 9. Types matter a little. The muzzle offset is multiplied by cos and sin, which are doubles, so it works whether MuzzleLen is an int or a double, but the cannon height is assigned to cannonCY and passed to displayPos, so its type has to fit those. The cloud Z range keeps its shape: intRand(500) plus realZ gives the same band as before as long as realZ is -2800. The existing comments that cite "0 to 6", "12 units up", "30 units" and "more than five launches" stay correct only while those values are unchanged; I leave them, since they describe the current tuning.

The comparisons themselves do not change. The reset of iniCraftNo keeps its bounds, treating anything below zero or at or above the count as invalid and falling back to 2, and the penalty in scopeOut still applies only when launches exceed the threshold and cannonDamEff is above 2. I am only changing where the numbers come from.

A test should pin down that nothing moves: the power table gets the same values for every level, every level button is reached by the enable, colour and click loops, every bomb slot is cleared on reset, the cannon starts at the same height it is positioned at, bullets spawn at the same point, and the frame edges and cloud depths come out as before. A test that changes a constant and checks that the loops and positioning still agree would guard the purpose of the change.